Resource lookups across the app go through several separate holder classes: ArrayRes, LayoutIds, ViewIds, StringIds, ColorRes, DimenRes and AttrRes. The mini toolbar dialog, the search dialog, the editor tab stack and the settings screen each import a different mix of them. This makes the code harder to read and maintain, and it does not match the standard Android way of referring to resources. All resource references should go through the project's single generated R class: arrays, layouts, view IDs, strings, dimensions and attributes. The visible behaviour of these screens must stay exactly the same.

Right now MiniToolbarDialog.show() fetches the toolbar item names through ArrayRes.app_bar_items. It inflates each row with LayoutIds.mini_toolbar_item and finds the checkbox and the move-up control through ViewIds.checkbox and ViewIds.button. The dialog title and buttons come from StringIds.mini_toolbar, StringIds.ok and StringIds.cancel. The same split shows up in EditorStack, SettingsFragment and SearchDialog, each importing whichever holder classes it needs. Every call site has to know which holder a given resource lives in. The R class already groups resources by type, so these holders duplicate what it provides.

I'm mapping each reference onto the matching nested R class. Arrays go to R.array, layouts to R.layout, view IDs to R.id and strings to R.string. DimenRes.fontSize16 becomes R.dimen.fontSize16. I could keep the holders and only rename them, but that leaves two parallel naming schemes in the code, so a straight switch to R is cleaner.

ColorRes needs care. In EditorStack, ColorRes.textColor and ColorRes.dividerColor are passed to ThemeUtils.getColor, so they are really theme attributes. The correct target is R.attr.textColor and R.attr.dividerColor, next to R.attr.colorAccent, not R.color. Once every use of a holder is gone, its import has to go from each file, and `unnamed.R` is imported where a file needs it.

In MiniToolbarDialog, none of the logic changes. That includes the "appBarItems" preference parsing, the "y"/"n" flags, the enabled state of the up control (position > 0) and the semicolon-joined save. Other files that use the old holders are probably affected too and still need checking. Once nothing refers to the holder classes, they can likely be deleted.

The compiler is only a partial check, since a wrong resource type can still build. Beyond that, a test should open the mini toolbar dialog and confirm three things. The labels must match the app_bar_items array. The title and buttons must show the expected strings. Saving must write the same appBarItems value as before. For EditorStack, the tab strip colours should still resolve from the theme.